The category list controller still refers to helpers the project no longer uses or that do not resolve. It imports a dialog class and a loading-dialog factory from old packages, calls a density utility object for dp conversion, and calls methods with unclear or missing names: a RecyclerView position lookup, an app-bar offset listener, and a navigator object on the category product list screen. The screens that share this controller's patterns are moving to the skeleton loading library and shared extensions. This controller needs the same treatment so it compiles and behaves like its sibling screens.

Right now this controller imports `dialog.Dialog2`, `loading.LoadingDialogFactory` and `util.DensityUtils`. In `getItemOffsets` it looks up the item position with `parent.p0(view)`, and it sizes the top, left, right and bottom offsets through `DensityUtils.dpToPx`. It opens the product list through `CategoryProductListActivity.navigator.navigate(item)` and registers the app-bar callback through `binding.appBarLayout.e { ... }`. None of these match what the rest of the project is adopting. The other controllers and activities now alias `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` as `Dialog2` and `com.ethanhua.skeleton.Skeleton` as `LoadingDialogFactory`, and they import `app.extension.dpToPx` directly.

I'll keep the local names `Dialog2` and `LoadingDialogFactory` as import aliases so the rest of the class body can stay untouched. Renaming every use would be noisier and would drift from how the sibling files handle it. Any place in this file that builds the loading screen probably still needs a look. Elsewhere the builder calls changed to `load`, `adapter`, `count`, `shimmer`, `angle`, `duration` and `frozen`, and the screen is started with `show()`. If this file uses the old setter names, they have to follow.

The odd calls get their real names. `parent.p0(view)` becomes `getChildAdapterPosition(view)`, which keeps the existing guard: a negative position returns early and leaves `outRect` untouched. `appBarLayout.e` becomes `addOnOffsetChangedListener`, so the rule stays the same: refresh is on when `verticalOffset` is zero or above and off when it is negative. Navigation calls `CategoryProductListActivity.navigate(item)` directly, and I still need to confirm that that companion method exists. A test should check two things. The first is the offsets: 12dp on top for the first row's items, and equal left and right values. The second is that clicking an item hands its `CategoryListModel` to the product list screen.